The refund-notice cell hooks into a browser popup listener whose callbacks have been renamed to distinguish a normal close from a close that needs login. The cell must compile against that API. After a normal close, an open product option drawer on the current product screen should close immediately, without animating.

Today the cell registers a `BrowserPopupManager.PopupListener` that overrides `onPopupClosed` and `onPopupDismissed`. In `onPopupClosed` it reads the current history entry from `HBComponentManager`. If that entry's fragment is a `ProductFragment` whose option drawer is non-null and opened, it calls `close()` on the drawer, and it logs any exception through `DebugLog`. The listener interface now names its callbacks `onNormalClose` and `onLoginRequiredClose`, so the old overrides no longer match and the anonymous class stops compiling.

I'll move the existing body into `onNormalClose` and leave `onLoginRequiredClose` empty, as `onPopupDismissed` is now. That mapping probably matches what each callback meant before, but it needs a check against the manager. I'll switch to `closeImmediately()` so the drawer is already gone when the user comes back from the popup, instead of animating shut over the restored screen. The instanceof, null and isOpened guards stay the same. A test should confirm that only the normal-close path closes an open drawer, and that it does so immediately.